The coroutine bodies in the news package, ErrorResetCoroutine among them, are written against project-local copies of the coroutine runtime types: a local Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt. Because of that they cannot run on the real Kotlin coroutine machinery or interoperate with it. These classes should build against the standard Kotlin and kotlinx.coroutines types, with their behaviour unchanged.

ErrorResetCoroutine extends a SuspendLambda taken from app.lambda and implements a raw Function2. Its constructor, create and invoke all pass around app.continuation.Continuation2, and invoke casts its first argument to app.coroutines.CoroutineScope. None of these types belong to the standard library, so the class would not plug into a real launch from kotlinx.coroutines. The fix is to take CoroutineScope from kotlinx.coroutines, and Continuation, SuspendLambda, CoroutineSingletons and ResultKt from kotlin.coroutines and kotlin. I also parameterize Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches a generic interface instead of a raw type. That still matches how invoke is declared, and it avoids raw-type warnings.

I considered leaving the local types in place and adding adapters. I rejected that because the same pattern shows up in CategoryListPublisher, LoadCategoriesCoroutine, ShowDetailCoroutine and NotifyItemsCoroutine. Swapping them all to the real types in one pass keeps them consistent. The invokeSuspend body, which posts to the view model's refreshSignal, and the this$0 capture stay as they are. The rest of invokeSuspend probably relies on CoroutineSingletons and ResultKt, and I still need to check that it compiles against the kotlin versions. A test should launch the coroutine on a test scope and check that refreshSignal receives a post and that the body completes without suspending.